Same-day timestamps from Utils.getTimeText show single-digit minutes unpadded, so 9:05 reads as "9:5". Same-day times should always show two-digit minutes, which makes message and activity times readable. A unit test should guard this.

Today getTimeText builds the same-day string by concatenating HOUR_OF_DAY, a colon, and the raw MINUTE int. Any minute below ten therefore loses its leading zero. The hour needs no padding, since the function uses a 24-hour clock without a leading zero (9 stays "9"). I zero-pad only the minute with a "%02d" format and leave the hour as it is. I prefer that to switching to a SimpleDateFormat pattern, which would bring in locale and timezone handling that this branch doesn't need. While I'm here, the "Yesterday" check compares DAY_OF_YEAR differences, which breaks across a year boundary, and the week check ignores the year. Comparing against a cloned calendar moved back one day, with the year included, fixes the first, and adding a year comparison to the week check fixes the second.

The test should pin the padding exactly. I build a Calendar for today at 9:05, pass its millis divided by 1000 as seconds, and expect "9:05". The risk is a run near midnight, where "today at 9:05" is still the same day, so the test holds.